When editing a lottery, if copying the winning numbers into the newly created lottery fails with an IOException, the failure is only logged. The action still returns the lottery description as if everything worked, so the user never sees an error. Any failure while creating the new lottery should be reported to the user.

In exportConfiguration, newLottery is assigned from LotteryLoader.getDefault().loadLotteryFrom(destFolder) and then copyWinningNumbers(newLottery) runs. If the load throws, newLottery never gets a value, and the caller gets null and shows the error. If the copy throws, newLottery already holds a loaded description. The catch block only logs at Level.INFO, so that non-null value comes back and the caller carries on as if it succeeded. The Javadoc even states that this is the current behaviour.

The simplest fix is to set newLottery back to null inside the catch. Both failure paths then end the same way, and the caller's existing null handling shows the error. I prefer this to rethrowing because the method's contract already uses null to mean failure. I'll reword the Javadoc to match. A test should force copyWinningNumbers to throw and check that null comes back.